The live-room views reference resources through nested classes such as R.Layout2, R.Id, R.Drawable2, R.Styleable and R.Strings. These names do not match the standard generated resource class, so the views fail to compile. They should use the standard resource references so the module builds again.

In the LiveView constructor, the layout is inflated via R.Layout2.xx_live_layout and the watermark is found via R.Id.watermark_iv. The Android resource generator produces lowercase nested classes, R.layout and R.id, so these capitalized and suffixed names are unclear and probably resolve to nothing the build generates. The fix is to point them at R.layout and R.id with the same resource names: xx_live_layout and watermark_iv keep their names, and only the containing class changes. I am not adding an alias class to keep the odd names alive, because that would only hide the mismatch.

The same pattern appears elsewhere, for example R.Drawable2 becoming R.drawable, R.Styleable becoming R.styleable and R.Strings becoming R.string in the PK views and the emotion adapter. Those files need the same treatment, and I should search the whole project for any remaining uses. There is nothing behavioral to test. A successful compile and a quick check that the live room inflates and shows the watermark view are enough.